The PlayerControls constructor looks up its nine controls through temporary locals called findViewById through findViewById9. These names say nothing about which view each one holds. The first one also reads like the method it comes from, so it is easy to misread which lookup feeds which field. I want each temporary to say which control it holds, so the wiring from layout id to field can be checked at a glance. Nothing should change at runtime: the same lookups, the same null checks with the same messages, and the same casts.

Today the constructor stores root and then resolves nine views in sequence. Each one follows the same three-step pattern. It calls root.findViewById with an R.id.player_* id and passes the result to Intrinsics.checkExpressionValueIsNotNull with a message naming that lookup. It then casts the result to SeekBar, TextView or ImageView and assigns it to a field. The locals that carry the value between those steps are named findViewById, findViewById2, and so on up to findViewById9. The comment above the block explains the two ways this can fail: a missing id throws, and a mismatched layout type fails the cast.

The problem is purely readability. A numbered suffix forces me to count lines to confirm that findViewById6 really is the forward-30 button and not replay. The unsuffixed findViewById shares its name with the View method called on the same line. That compiles, but it makes the line look like a method reference. When someone edits the list later, for example by reordering or inserting a control, numbered names invite exactly the off-by-one mismatch between lookup and field that the casts would only catch at runtime, if at all. Two ImageViews swapped would not fail a cast.

I will name each local after the field it feeds, with a View suffix: seekBarView, currentTimeView, durationView, speedView, replay30View, forward30View, pauseView, playView and menuView. I am choosing this over inlining the lookup into the assignment, which would drop the locals entirely. The null check takes the value before the cast, and keeping the three-step shape leaves the check and its message text untouched. The message strings stay exactly as they are, since they describe the expression being checked. I will also not restructure the block into a helper or a loop. The casts target different types, and a helper would change the shape of the checks that the comment documents.

The main edge case is name collisions. The View suffix keeps each local distinct from its field: duration versus durationView, pause versus pauseView. Since every assignment goes through this.root and this.field, there is no shadowing risk for the fields anyway. I still need to look further into the constructor to make sure none of the new names is already declared later in the same scope. The later code wires listeners by index, and a clash there would be a compile error rather than a silent bug.

The same cleanup belongs in the sibling classes so the code reads consistently. RecordingControls gets the same treatment for its four lookups. It also gets its misspelled pauseRecodingClick parameter corrected, though the string passed to checkNotNullParameter there still needs a look. ConsumerWrapper.accept gets a descriptive parameter name. ControlClickListener and RecordingClickListener get their constructor parameter i renamed to index. None of these alter signatures as seen by callers beyond parameter names, which Java callers do not depend on.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. With a layout containing all nine ids, each field should hold the view for its own id, specifically confirming that replay30 and forward30, and pause and play, are not swapped. A layout missing one id should still throw, and one declaring the wrong view type for an id should still fail the cast.